The shield mending enchantment in the shieldench mod accepts a pink bed at the enchanting table and refuses a shield. Its sibling shield enchantments accept a shield and refuse the bed. Shield mending should behave like them, so players can apply it to shields. The tests currently encode the wrong behaviour and need to be corrected.

In ShieldMendingEEnchantment, canApplyAtEnchantingTable compares the stack's item against the item of the pink bed block (Blocks.field_196594_as.func_199767_j()). A comment there already notes that it checks a block's item rather than the item its siblings check. So the enchantment can only be applied to pink beds at the table. The test theScrapEnchantmentsTakeAShieldAtTheTableAndTheMendingOneAPinkBed locks this in: it checks the first four enchantments against a shield and treats the fifth as the bed case.

I'll make the check compare against Items.field_185159_cQ. That swaps the Blocks import for Items and drops the comment. I'm assuming this is the same shield item the siblings test against; it's probably worth confirming that it matches the SHIELD constant the test uses. Then I'll fold the test into a single loop over every enchantment. Each one must accept a shield and reject a pink bed, which pins down that mending no longer has a special case.